The teacher portal has no test coverage for the biometric lock. The behaviour to pin down runs like this: a teacher who is signed in turns the lock on from the home screen ("Aktifkan"), and the app is then started again. On that restart the portal must show "Portal terkunci" and must not reveal the teacher's name. The teacher's home should only appear once "Buka" is tapped and the sensor accepts the prompt. This matters because a stored session must not open straight into a teacher's data. Separately, the same teacher-login preamble is copied across several test classes and should be shared.

Today, every test that needs a signed-in teacher repeats two steps. It calls signIn("Guru", "NIP / username", "rina", "rahasia1") and then waits for "Rina Kartika" to appear. In this class that happens in the logout, premium and profile-card tests. The schedule tests do the same through their own private teacherHome wrapper, and so does the push test. I am about to add one more test that needs the same starting point, so the duplication is worth folding away first.

I'll put a package-visible static teacherHome() in AccountsTest. It signs Rina in through the teacher login, waits for her name and returns the activity. I'm placing it next to schoolTeacher() and signIn because the other test classes already reach into AccountsTest for those helpers. Keeping the wait for the name inside the helper is important. Callers such as the schedule test's alarm check, or the push test's permission assertion, rely on the home having actually rendered before they go on. The schedule test keeps its own wrapper, because it also waits for an alarm to be scheduled, but that wrapper now delegates to the shared helper. The logout, premium and profile tests just call it directly. Their behaviour shouldn't change, since the steps they run are identical.

For the new test I seed the school and teacher with schoolTeacher(), reach the home through teacherHome(), and tap "Aktifkan". I then check through SessionStore that biometricEnabled() is true. That proves the toggle reached persistent state and didn't just change the UI. Next I simulate a restart by calling start() again, which builds a fresh MainActivity against the same stored session. The locked activity must show "Portal terkunci", and its visible texts must not contain "Rina Kartika". That negative assertion is the point of the test: the lock screen must not leak the home behind it. Then I tap "Buka" and drive Robolectric's ShadowBiometricPrompt to a successful authentication, after which the same activity must show Rina's name.

Some edge cases are outside this test. A failed or cancelled prompt should probably leave the lock in place. It would be worth adding that as a follow-up once I have checked how ShadowBiometricPrompt reports failures. I'm also assuming the "Aktifkan" control is visible on the teacher home under Robolectric's default SDK. If the biometric API needs a minimum SDK level, the test may need a @Config for it. That still needs a look against the project's Robolectric configuration. Only the ShadowBiometricPrompt import is new here. SessionStore and start() are already used by this class or its siblings, but I should confirm SessionStore is accessible from the test package.

Using the real shadow prompt rather than stubbing the unlock path keeps the test honest. It exercises the same BiometricPrompt callback the app registers. The test then pins down three things: the toggle is persisted, a restart gates the home, and only a successful sensor result opens the home.